BaseAiReportPresenter accepts and stores its disposable holder as an unclearly named type, a_2. Callers and the HTTP subscriber layer are standardising on RxJava's CompositeDisposable. The report presenter should accept that same type so callers can pass their holder straight through.

Right now BaseAiReportPresenter imports a_2 from a.b.b. It keeps it in the protected final field mDisposable and takes it as the third constructor argument. Nothing about that name tells a reader what the object does. The related code is moving to the real RxJava types: BaseSubscriber now takes a CompositeDisposable, and other presenters and repositories take and pass one too. If this presenter keeps the old type, it no longer lines up with the holders callers create, and those callers would have to juggle two types for the same job.

The fix is limited to the field, the constructor parameter and the import, all changed to io.reactivex.disposables.CompositeDisposable. The field stays protected final, so subclasses keep direct access. The constructor still stores the application context rather than the one passed in. I still need to check subclasses and every place this presenter is built, because their constructor signatures have to change as well. A compile of the module is the main check. Beyond that, a test should confirm that the presenter keeps and exposes the exact CompositeDisposable instance it was given.